AccessibilityManager2 is tied to the concrete ReaderHost, which makes it hard to reuse with other hosts and pulls in more than it needs. It should depend only on the add-on management side of the host, so it can be built against that narrower abstraction.

Right now AccessibilityManager2 takes a ReaderHost in its constructor and keeps it in the field presenter. The class works with speech add-ons (it imports SpeechAddOn and SpeechHelper), so what it probably needs from the host is lookup and management of add-ons, not the whole reader host. Depending on ReaderHost couples the accessibility logic to one concrete host. I'll switch both the field and the constructor parameter to AddOnManager and drop the host.ReaderHost import. I'm keeping the name presenter so the method bodies stay unchanged.

Before doing this I still need to check that every call made on presenter in this class exists on AddOnManager. If one doesn't, I'll either move that call behind the interface or pass the dependency in some other way. Every place that builds AccessibilityManager2 has to pass an object that is an AddOnManager, probably ReaderHost itself if it implements that interface. A compile across those callers is the main check. A test should construct the manager with a stub AddOnManager and confirm that TTS toggling still reaches the speech add-on.